The start test only prints whatever the restaurant list shows on launch and never checks it. It also never checks a delivery fee. It should confirm that a fresh start without location permission or an earlier address asks "Where should we deliver?". It should also pin Pizzeria Roma's 2,50 € delivery fee in its row for the chosen address.

Right now launchShowsTheRestaurantsThatDeliverToTheChosenAddress prints the texts of the list window right after launch(). It may catch a half-built screen, and it asserts nothing about it. After choosing "Invalidenstraße 117" it checks only the set of restaurant names. The fresh start has no location permission and no earlier address, so the list should ask for one. I'd rather wait until "Where should we deliver?" appears among the decor view's texts, using waitFor, and print those texts. Reading immediately would be timing-dependent. This also makes the prompt a real expectation.

For the rows, the names alone don't show that the delivery fee is rendered. Pizzeria Roma charges 2,50 € under 25 €, its minimum order is 12 €, and delivery is free above 25 €. So I assert that its row has a text starting with "2,50". Matching on the prefix avoids depending on how the euro sign and spacing are formatted. The assertion message should carry the rows so a failure is readable. Tests elsewhere move around, but this one keeps its existing name check unchanged.